The schedule edit screen still calls the shared date and dialog helpers by names that are being retired across the project. Other callers, such as the schedule calendar screen, the JS bridge and the address-book syncer, are moving to the new helper names, and this screen has to move with them or the project will not build. Nothing a user sees should change. The start, end and reminder time pickers should open pre-filled from the label text as they do now. A new schedule should still default to the passed date and time, or to now, and end one hour later.

Three click handlers are involved: tvStartTime, tvEndTime and tvNoticeTime. Each one parses its label text with the pattern "yyyy年MM月dd日 HH:mm" and passes the resulting date to a DialogUtil date-time picker along with the views to update. The start-time picker updates both tvStartTime and tvNoticeTime. The setup code for a new schedule reads the "date" intent extra. If the extra is empty it uses new Date(); otherwise it parses the extra with "yyyy-MM-dd HH:mm". It then formats that time into FromDateTime, copies it to SendTime, adds one hour, and formats the result into ToDateTime. All of this goes through DateUtil.parse, DateUtil.format and DialogUtil.showDateTimePicker, and those names are going away.

This is a rename, not a change in behaviour. I could keep the old names in DateUtil and DialogUtil as thin aliases, which would make this file compile without edits. But other callers (BridgeImpl, MOAScheduleActivity, AddressBookSyncer) are being moved to parseDate, formatDate and similar names. Keeping two names for one helper would only invite drift, so I am updating this caller in place. I am keeping every argument exactly as it is: the view arrays, the pattern strings, and the one-hour offset through Calendar.HOUR_OF_DAY. The label text built by the replaceFirst chain stays untouched, so the display format stays the same.

I still need to confirm that the renamed parseDate handles a string that does not match the pattern the same way the old parse did. An empty label or a malformed "date" extra probably yields null. Passing null into cal.setTime or into the picker would fail, so any difference there would surface on this screen. MOAScheduleActivity now builds the "date" extra from the selected day plus a current-time helper. That value has to keep producing "HH:mm" so it parses against "yyyy-MM-dd HH:mm". That is worth a look, because that helper is being renamed as well.

For tests, the build compiling is the first gate. A focused check should open the edit screen with a "date" extra such as a day plus "09:30". It should confirm that FromDateTime and SendTime equal that value, and that ToDateTime is one hour later, including when the hour crosses midnight. The same check without the extra should start from the current time. Tapping each time label should open the picker preset to the label's value. Picking a start time should update the reminder label too.